The test class for the Copilot string helpers has grown cases that overlap or pin behaviour we no longer want to guard here. Trim it to a lean set that still covers inlay placement around the text after the caret, so the suite stays cheap to run and maintain.

Right now the class has four tests. One checks that a proposal ending with the text after the caret, such as ")" against "a, b)", yields a single inlay at offset 0. A second checks proposals that wrap that text, expecting "a" at 0 and ";" at 1 for "a);" and " {" at 2 for "x) {". A third checks that a proposal dropping the suffix gives null, and that an identical proposal gives an empty list. The fourth checks that splitLines breaks on "\r\n", "\n" and a lone "\r". The "a, b)" case is largely the first half of the wrap case, so I drop it. The splitLines case I also drop here. Whether splitLines is still used or tested elsewhere needs a look before I settle on that.

This trim is part of a wider cleanup of the test suite. Other test classes lose overlapping cases too, and some have their setup folded into shared helpers. For this class that means keeping the wrap test and the drop test as they are, since together they still cover insertion before the suffix, insertion after the kept part, the null result and the empty result. I won't fold these into a parameterised form, because two named tests already read clearly. Nothing in the production code changes, so the two remaining tests have to keep passing as they stand.